A change-mode run of the BDI cron job (RunMode=C) flags parts that belong where they sit. In the sample build, the installed CPU gets an SIR mapping even though its part fits its position, and the status row carries no OK status. A spare battery asset saved with only a category should also be processed without being mapped. The wanted outcome is an OK status for the top asset and no active mapping rows for the installed CPU, the installed battery or the spare. False SIR rows make correct builds look wrong.

The server test now sets up the configuration, queues asset 3000 in PLUSAANTRAN and runs PlusABDIServer. It expects one active PLUSAANBDISTATUS row for 3000 and an active SIR mapping for 3001, because the CPU's part is treated as invalid for the configuration. That expectation records the faulty judgement rather than the wanted one. The check should ask whether a part's category is one its position takes, so a part that fits gets no mapping. The fix itself sits in the interpreter and the on/off code. This test has to pin the corrected result.

I could keep an SIR case here by giving the CPU a different part. Instead, the SIR coverage moves to the rules test, which gives the CPU a category no position takes. That leaves this end-to-end test free to prove the clean path. It also needs to cover the case that is easy to get wrong: a new ASSET with category 3002 and no installation. The test comment expects that saving it queues it, though how the save queues it still needs a look. The run should then handle it as a spare that takes its build, with no mapping row.

So the test adds the spare through an ASSET MboSet as ADMIN in SITE1/ORG1 before CronRunner runs. It should pin three things: the queue is drained (no priority > 0 rows), the status for 3000 is 'OK', and there are zero active mapping rows for 3001, 3002 and the spare's generated assetid.